Tapping a shuttle under a travel item on the guest site adds a calendar entry whose title is only the item's name, for example "Riverside Inn". A hotel with several shuttles therefore produces several entries with the same title, and the guest cannot tell them apart in the calendar. The entry title should say when the shuttle leaves, in the shuttle's own time zone, after the item's name, like "Riverside Inn: 5:00 PM". When the item has no name, the title should be just the departure time. The page's test should also cover tapping a shuttle.

Right now `onShuttleClicked` in `GuestSiteTravelItem` builds `CalendarItem(eventName.orEmpty(), shuttle)`. The title is the travel item's name and nothing else, and the shuttle supplies only the dates. When a nameless item has a shuttle, the title comes out blank. I want the title to be "eventName: start", falling back to just the start when `eventName` is null. That way the ": " separator never dangles in front of a bare time.

I'll put the departure-time formatting on the `EventTravelShuttleRoute` interface as a `start` getter, not inline in the click handler. Every shuttle route already carries `startDate` and `timeZone`, so the property belongs with them, and any other place that labels a shuttle can use the same string. It formats `startDate` with `DateTimeUtils.formatTime` in the shuttle's `timeZone`, falling back to the device default. A missing `startDate` gives an empty string. So a named item with no start time would get "Riverside Inn: ", which is a little odd, but shuttles probably always carry a start date. The listener still gets read at click time, and the KDoc on the handler needs updating to describe the new title.

The controller test for the hotel row should add one shuttle, a `TravelShuttleRouteItem` wrapping a minimal `Travel.Item1`, with its start date and the Los Angeles zone. It should then check that clicking it records "calendar Riverside Inn: 5:00 PM, America/Los_Angeles" after the existing calls. The time format may use a narrow no-break space before "PM", depending on the locale data, so the test should normalise '\u202f' to a plain space before comparing. The test needs imports for `TravelShuttleRouteItem` and the gateway `Travel` fragment.